The main activity's feedback fallback action still refers to Compose and Kotlin types through short, unclear package names such as composable.ComposableLambda, runtime.MutableState, functions.Function0 and databinding.MainActivityBinding. The view binding is also named wrongly. These references should point to the real AndroidX Compose, Kotlin and app binding types, so the code reads clearly and matches the other screens that are getting the same cleanup.

SetContentAction is a Function0 that hides the first feedback dialog. It clears setAppReviewVisible on the view model, builds a composable lambda around FeedbackFallbackDialogContent with the key 474340815, and passes that lambda to the compose view through the activity's binding. The logic is fine. The trouble is that its imports use opaque packages. I'll point them at androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. The binding becomes com.fennerel.homecontrol.ui.databinding.ActivityMainBinding. This matches how OfflineBadgeContent, PreprovisionDialog and FormContent are moving to Composer, State, MutableState and ComposableLambda.

For the content local, I'll type it as kotlin.jvm.functions.Function2 rather than ComposableLambda. setContent takes a two-argument composable function, and the factory's result fits that. ComposableLambdaKt, jvm.Lambda and Unit2 keep their current imports for now.

What needs checking: getBinding() in MainActivity must return ActivityMainBinding, and that binding's composeView field has to exist. A test should confirm that invoking the action clears the review flag and calls setContent exactly once.